Some generated quiz questions list the same option text twice. For one historic-timeline question, for example, the milestone year can also appear among the distractor years. A player who taps the copy that is not at the scored position is marked wrong even though they picked the right answer. Every question should show distinct options, and the tests should fail if any question repeats one.

The screen test works around the duplicates today. It uses onAllNodesWithText and counts how many earlier options share the chosen text, so it taps the node at exactly the chosen index. That keeps the test green while hiding a real scoring bug, since answers are probably graded by position. One cause is in the repository. The historic-milestone template overwrites index 2 with the milestone year but keeps "1906", "1911" and "1947" as distractors, so a milestone in one of those years produces two identical options. I fix this in the generator rather than grading by text. Any distractor equal to the year becomes "1940", which can only otherwise sit in slot 2, where the year already goes. If the year is 1940 itself, nothing repeats. I also check the other even/odd templates. Because they index with cycleId % size only on one parity of cycleId, they probably reach only some entries, so I index them with cycleId / 2 instead.

In the test, the clicking step goes back to onNodeWithText, which fails on its own if two nodes match. The repository test gains a check that the list of question ids whose options are not all distinct is empty. Comparing against emptyList means a failure names the offending ids directly.